When I leave the video screen and come back to it, the video no longer plays. The player is torn down every time the screen stops and is never set up again. Returning to the screen should show the same video again, and the player should be freed only when the screen is closed for good.

Right now VideoActivity.onStop calls stopPlayback and then release on the VideoView, both before super.onStop. That is fine if the activity is finishing. It goes wrong when the activity is only backgrounded and then restarted. After stopPlayback the view has no prepared media, and after release nothing is ever reloaded, so coming back shows an empty or dead player. The DailyMotion activity has the same problem: its player is loaded only in onCreate and released in onStop.

I want to keep stopPlayback in onStop, so the video does not keep decoding while the screen is not visible. In onRestart I set the URI again from the "url" intent extra. The release call moves to onDestroy. I could move everything to onDestroy instead, but then playback would go on in the background.

For DailyMotion, onPause and onResume already pause and resume the player, so I only move its release to onDestroy. The Home test should run pause, stop, restart, start and resume, then check that the loaded URL still points to the same video.